The sheet animation end listener and its callers still depend on home-grown callback, clamp and null-check helpers with unclear names, such as W0.ClickListener and X0.Intrinsics. These should be replaced by the standard Kotlin runtime types, so that the animation code matches the rest of the app, is easier to read and can interoperate with Kotlin lambdas.

SheetAnimatorListener keeps the sheet, its ValueAnimator, the target height and an onEnd callback typed as W0.ClickListener. When the animation ends, it writes the height into the current view's layout params and calls onEnd.run(). The only reason this file depends on W0 is that the callback type is declared there. The callback itself is a plain no-argument function. I will type it as kotlin.jvm.functions.Function0, call invoke(), and import Intrinsics from kotlin.jvm.internal. I am not adding an adapter around the old interface, because that would leave two parallel callback types in use.

This cannot be done in one file. BottomSheetLayout.animateTo has to take a Function0 so that it can construct this listener. DeferredAction, SettingsAction and ClickHandler have to implement or hold Function0, and every run() call becomes invoke(). The return value of invoke is ignored here, so results of Unit.INSTANCE are fine. A test should pin down that, after the animation ends, the layout height equals the committed height and onEnd is called exactly once.